MiddleActivityTest still uses the old game package com.melvilia.jiuzhouxianjianzhuan and expects the name 九州仙剑传. The test game is now com.melvilia.xianxia, named 仙侠奇缘. Update the test so it checks the real flow against that game, not a stale fixture.

The test class sets a single GAME constant holding a package name. It drives MiddleActivity through the phone-state permission grant and waits until the activity is finishing and its icon has loaded. It then asserts on nameTv, totalSizeTv, the progress bar and the speed text. The package and the expected display name point at the old game. If the helper server's test data now serves a different game, probably com.melvilia.xianxia named 仙侠奇缘, then the name assertion, and perhaps the lookup itself, no longer match.

I only change the GAME constant and the expected name string, because GAME is presumably the single source the other tests in the class use. The 56MB total size, the progress of 100 and the "/s" speed suffix stay as they are. I still need to check that the new game's fixture really reports 56MB. If it does, the test keeps pinning down that the activity shows the fetched name, size and finished progress for that package. No production code needs to change.